The component tracer imports from a bare `components` package and traces through a local `ComponentTrace` helper. It should use the real `com.google.firebase.components` types and the shared Firebase tracing facility, so component creation is traced consistently with the rest of the SDK.

Right now ComponentTracer imports Component, ComponentContainer and ComponentRegistrarProcessor from a package named plain `components`. The file already imports ComponentRegistrar from `com.google.firebase.components`, so the bare package looks like a leftover that probably does not resolve against the actual SDK types. createWithTrace wraps the factory call in ComponentTrace.pushTrace and popTrace. I am switching the three imports to the fully qualified package. I am also routing the push and pop through FirebaseTrace from `com.google.firebase.tracing`, so these spans go to the same tracer the rest of the SDK uses instead of a separate helper.

The try/finally structure stays as it is, so a trace is popped even when the factory throws, and unnamed components keep bypassing tracing. Elsewhere I need to check that FirebaseTrace exposes static pushTrace(String) and popTrace(), and that no other callers still depend on ComponentTrace. A test should check two things: a named component's creation is bracketed by exactly one push and one pop, and the pop still happens when the factory throws.